Several classes use placeholder names that hide what things are. In the image pager, for example, listener parameters are called arg0, arg1 and arg2, and the copy of the app-wide picture list is called list_temporary. Readers have to guess what each value means. The names should say what they hold, and the app should behave exactly as it does now.

In ImagePagerActivity, onCreate copies the picture list held by App.getIns().getList() into list, skipping the copy when it is null, and keeps that value in a local called list_temporary. It is not temporary in any useful sense: it is the list shared through the App singleton, so I'll call it sharedList. ComicImageListViewFragment does the same with getNewsListEntities() through a local named intentList, and I'll use sharedList there too. The back button's onClick takes arg0, which becomes v. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2, which become state, position, positionOffset, positionOffsetPixels, following the framework's documented meanings. onPageSelected writes position + 1 out of list.size() into both counters. Its comment refers to arg0, so it has to be updated with the rename or it will name a variable that no longer exists.

Elsewhere the same naming problem shows up in other files. DAO locals are called applicationNameDao in JokesCollectAct and BrowHistoryAct, and they become jokesCollectDao and browsHistoryDao. BrowHistoryAct's comicToCollect actually deletes from the history, so it becomes deleteFromHistory. The callback method Size in MyImageNumberFragmentCallBack becomes pageCount. Every implementer of that interface, probably an activity, has to be renamed in the same change, or compilation fails. These are pure renames with no logic changes. The check is that everything compiles and the page counters still read one-based, for example 1/N on the first page.